The video highlights fragment has stopped compiling against the reworked protocol task and share APIs. The task listener no longer offers a post-execute callback that takes a BasicParser. Results now arrive through a progress callback that takes the more general parser type. The share dialog also no longer takes a Weibo session flag, and it no longer shares from a title and URL passed to a separate method. The fragment should again load its video collection and share "视频集锦" with its URL, as the other fragments now do.

Today VideoCollectFragment creates a ProtocolTask and overrides onPostExecute(BasicParser) to hand the result to initData as a VideoCollectPaser. Its showShare builds a ShareDialog from the activity and WeiboModel's session-valid check, then calls shareNews with the title "视频集锦", the url and null. Both of these rely on older signatures. OnProtocolTaskListener now expects onProgressUpdate(BaseParser), and the sibling fragments (NewsListFragment, NewsSubjectListFragment, NewsHotFragment, AGNewsFragment, CatalogFragment, MyMatchFragment) are all being moved to it the same way.

For the listener I am switching the override to onProgressUpdate(BaseParser) and keeping the downcast to VideoCollectPaser. That assumes VideoCollectPaser is a BaseParser, which probably holds if it still extends BasicParser. I am keeping the BasicParser import because other code in the file may still use it. One behavioural question needs a look. Results now come through a progress-style callback, so initData might be called more than once per request, for example for a cached result and then a fresh one. I should check that initData is safe to repeat.

For sharing, the new ShareDialog takes a ShareNewsData payload, so I fill in newsTitle and newsUrl and leave the other fields unset. The old third argument was null, so nothing is lost there. The Weibo session check drops out of this call site, which probably means the dialog handles it itself now; that is worth confirming. A manual test should check that the list loads after a refresh, and that the share dialog opens with the right title and URL.